The holiday-mode-activated HVAC screen's fragment overrides its lifecycle callbacks under opaque single-letter names (a, f, C_, h) rather than the standard Fragment names. That makes the code hard to read and maintain. It should use the normal, readable lifecycle names, consistent with the other fragments in the app.

Right now HvacHolidayModeActivatedFragment extends BaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate hvac_holiday_mode_activated. It overrides a(View, Bundle) to bind ButterKnife, f() to attach the presenter, C_() to detach it, and h() to unbind. These line up with onCreateView, onViewCreated, onStart, onStop and onDestroyView. The same renaming is under way across the other fragments, where the base class moves from j to Fragment and p()/o() become getActivity()/getContext(). So BaseFragment and the support library surface this class compiles against probably expose the readable names now. The short names would then fail to override anything, and @Override would break the build.

The fix is a pure rename of each override and its matching super call, keeping the existing order. The attach and bind steps happen after super, and detach and unbind stay after super too. I will not reorder them to match how other fragments put detach before super.onStop(), because behaviour should not change. A check should confirm the presenter attaches on start, detaches on stop, and unbinds when the view is destroyed.